The result and generating fragments name their ARouter field misleadingly. In Generating3Fragment it is called appContext, elsewhere appContextHolder, and in Generating1Fragment the router is even called accountManager while the real AccountManager is called memberManager. Anyone reading a call like DialogHelper.navigate("", "", appContext) has to stop and check what is actually being passed. The router field should carry a name that says what it is, consistently across these fragments, so navigation and account checks read clearly and are harder to mix up. Behaviour must not change.

In Generating3Fragment the field holding ARouter.getInstance() is called appContext. It is used in two ways. It builds a navigation route with a boolean extra when config.getEnough() matches the second branch. It is passed to DialogHelper.navigate in the else branches of the click handler just before prompt-copy, the download handler and the recreate handler. Nothing about it is a context, so the name misleads. The sibling fragments are similar or worse. Generating1Fragment stores the router in a field named accountManager and the AccountManager in memberManager, which is a trap for anyone adding an account check there.

I will rename the field to router everywhere it appears: the declaration, the assignment in setup, and each call site. In Generating1Fragment this also frees the name accountManager for the AccountManager instance, which matches Generating2Fragment, Generating3Fragment and DressUpResult1Fragment. I am keeping it a plain rename rather than, say, calling ARouter.getInstance() inline at each use. That keeps the edit mechanical and keeps the existing field layout the fragments share. The fields are public, though, so anything outside these classes that reads appContext, appContextHolder or the old names needs a search before I finish. Probably nothing does, but I will check.

No logic changes. The conditions, the decoded strings and the navigation calls stay exactly as they are. The main risk is a missed reference, especially in Generating1Fragment, where swapping the two names could silently hand the wrong object somewhere if both types were accepted. Compilation catches most of that. A test or manual check should confirm that tapping a locked result while logged out still reaches DialogHelper.navigate with the ARouter instance, and that the "enough" branch still navigates.